The offline player screen does not restart correctly when it recomposes. Its restart holder keeps a general screen view model, but this screen runs on the downloads view model. The restart should carry the downloads view model, the video id and the navigation controller. That way the offline player comes back with the same state as when it first appeared.

Today ComposableUpdater holds a ScreenViewModel next to the text and NavigationController. Variants 0 and 1 both build flags with ComposeFlags.updateChangedFlags(changed | 1) and then call ScreenContent.Content with that view model. The offline player is driven by DownloadsViewModel, so what the restart passes does not match what the screen needs. I could cast at the call site, but the stored type would still be wrong, and every place that builds the updater would keep passing the wrong model. Instead I retype the field, the constructor parameter and the locals in both variants to DownloadsViewModel.

ScreenContent then needs a Content overload that takes a DownloadsViewModel and forwards the video id, navigation controller and view model to VideoPlayerKt.VideoDetailScreen. That overload casts the controller to NavHostController, so I still need to check that every caller really passes one. Constructor callers must now supply a DownloadsViewModel, and any cases past 1 need a look too. A test should check that both variants reach the player with the same id and view model instance, and that bit 1 stays set in the flags.